Two theme colour helpers misbehave. isDarkColor ignores the colour it is given and returns the layout-direction flag, so light and dark backgrounds are not told apart. themeAttributeToColorRes returns a raw colour value as though it were a resource id whenever a theme attribute holds a literal colour, so looking that id up fails or yields a wrong colour. Both should return correct results.

Right now isDarkColor returns activity.getResources().getBoolean(R.bool.isLeftToRight) and never reads its color argument, so any caller deciding text or icon contrast gets an answer based on layout direction. I'll compute it from the colour itself with ColorUtils.calculateLuminance, treating values below 0.5 as dark. That is a simple threshold, but it is what the name promises. The second problem is in themeAttributeToColorRes. When resolveAttribute succeeds with resourceId == 0, the attribute held a literal colour, and the method returns typedValue.data. That is an ARGB value, not a @ColorRes id, and themeAttributeToColor passes it straight to ContextCompat.getColor, which expects an id.

I'll make themeAttributeToColorRes keep its contract and return defaultColor in the literal case, since there is no id to give. In themeAttributeToColor I'll resolve the attribute first. If it resolves to a literal (resourceId == 0), I return typedValue.data directly. Otherwise I go through the id path as before. That way callers that want an actual colour still get the themed literal instead of the fallback. Tests should cover three cases: a literal colour attribute, a referenced colour, and an unresolvable attribute, each through both helpers, plus isDarkColor on black, white, and mid-grey values.